On the home screen, the More Tools button opens its screen directly. Every other tool first runs the usual network, location and GPS checks and may show an interstitial. More Tools should behave the same way.

Separately, the work done after the first draw covers only the banner. Home should also set up the map (or its placeholder) and, for users who have not purchased, fill the native ad slot. That work should wait a moment so the first frame is not held up. When no native ad comes, the slot should stay hidden instead of leaving an empty frame.

Today HomeActionListener handles kind 2 by calling home.startActivity on MoreToolsActivity. Every neighbouring tool goes through openTool with a screen name, which routes into HomeScreenActivityNew.launchWithChecks. So More Tools skips the network, location and GPS checks and any interstitial. The fix is to call openTool(MoreToolsActivity.class, "MORE_TOOLS"). I still need to confirm that the checks derived from that name are the ones we want for this screen.

Kind 15 runs before the first draw and only calls home.loadBannerAd(). I want the map setup and both ad slots to happen there, but not synchronously. Instead I post to LocationUtils.mainHandler with a 1000 ms delay, so the first frame is not competing with map initialisation and ad requests. Because the callback runs a second later, the activity may already be finishing or destroyed by then. The new method therefore returns early on isFinishing() or isDestroyed(), which avoids touching the binding of a dead screen.

Inside the delayed step I call home.setupMap() first, then load ads only when LocationUtils.isInAppPurchased is false. Today the banner call is not guarded here at all; whether loadBannerAd checks purchase itself still needs a look. For the native slot I use NativeAdLoader.loadAd with the home placement keys and R.layout.native_inline_layout. I pass a null container and a callback that hides binding.adFrameNative unless the result is Boolean.TRUE. This mirrors how the exit screen handles its native result, where the frame is shown only on load. Comparing with TRUE also treats a null result as "not loaded". The R import is needed for the layout. The class comment should say kind 15 now covers map and ad slots rather than only the banner.

A Robolectric test on home should check two things. First, tapping More Tools goes through the same checked path as the other tools: with checks satisfied it ends up starting MoreToolsActivity. Second, after advancing the main looper past one second, the map is set up and the native frame is hidden, since ads do not fill in tests. It should also check that finishing the activity before the delay elapses does not crash.